SplashDialogHandler, the splash screen's dialog button handler, implements the project's own ActionListState interface and takes Unit2 and MappedObservable from packages that other files no longer use. Callers such as BaseView.showMessage now expect Kotlin's Function2. The handler should fit that contract so the splash dialogs keep working.

SplashDialogHandler holds a type and a SplashPresenter. Based on type, it runs one branch: 0 for the critical-update OK, 1 for "not now", 2 for "update now", 3 for the error-message OK, and the default branch for anything else. It implements ActionListState from the functions package, and it imports Unit2 from core and MappedObservable from observables. Sibling handlers such as NewsItemBindFunction and BinaryActionDispatcher now implement kotlin.jvm.functions.Function2. BaseView.showMessage takes Function2 for both button callbacks. So this class stops matching the parameter type it is most likely passed to.

I implement Function2 directly and move the Unit2 and MappedObservable imports to lang and tg. That matches the other handlers. The new qh.ActionListState adapter, which passes invoke on to onButtonClick, would mean renaming the method, and the siblings don't use it. The invoke signature and the branch on type stay as they are. The constructor call sites in the splash presenter or activity still need a look. A test should build the handler with each type, 0 through 3 and one out-of-range value, pass it as a Function2, and check that it reaches the expected presenter call.